The boolean flag on TransferMenuItem is called `alternate`, which says nothing about what it does. It decides whether the item goes to the local-to-remote upload path or the other path. The parameter and field should get names that state this, so readers can follow transfer direction without tracing the code.

Right now TransferMenuItem keeps a boolean `alternate`, set from the constructor argument of the same name. In the command handler, when `FtpController.controlFlag` is false and `alternate` is false, it calls `app.uploadSelected()` and returns. So the flag in fact marks the item that does not upload local files, which is probably the remote-side action. I'm renaming it to `remote` in the field, the constructor parameter and the condition. This matches the other renames in this pass, where `ftpClient` parameters become `controller` because they hold an FtpController. I'm keeping the boolean rather than switching to an enum or splitting the class, since that would grow the scope beyond naming.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass a positional boolean still compile and behave the same. I should still check each call site to confirm the value passed really means "remote". The rest of the handler, past the upload branch, should also be read under the new name. A test only needs to confirm that with `controlFlag` false and `remote` false, `uploadSelected` is still called, as before.